In the BrineNor impl classes, getTransit() refers to the transit element type by its fully qualified name, BrineNor.TransitType, even though sibling types are imported. This is inconsistent and harder to read. Make these classes refer to TransitType the same way as the other model types, without changing behaviour.

DemandServTypeImpl imports BrineNorPackage, DemandServType and TimeUnitsType from BrineNor. Its getTransit() lazily creates an EObjectContainmentEList and passes BrineNor.TransitType.class in fully qualified form, tied to BrineNorPackage.DEMAND_SERV_TYPE__TRANSIT. That works, but it is the only model type spelled out this way. WorkUnitServTypeImpl has the same pattern with WORK_UNIT_SERV_TYPE__TRANSIT, so I tidy both in one go. I add an import of BrineNor.TransitType and use the simple name in each list constructor.

I could leave the qualified names, but the other model types already come in through imports, so importing this one is the consistent choice. I still need to check that neither file declares or imports another class named TransitType, because that would make the simple name ambiguous. There is no runtime effect, since the class literal resolves to the same type. Compiling is enough. At most, an existing test of getTransit() should keep passing and still accept TransitType elements.